BroadcastOverlayTracker and several other broadcast and chat classes inject Strings and Surface updaters through bare @Named qualifiers. These carry no name, so Dagger cannot tell the bindings apart. The graph needs to resolve the right tracking screen name for each consumer.

Right now BroadcastOverlayTracker takes its screenName through @param:Named with no value. The same empty qualifier is on the module's tracking screen name, chat screen name and chat sub-screen name, and on the surface providers and the SDK version. With every qualifier empty, Dagger sees several String bindings under one key and fails. A consumer cannot end up with the wrong string, for example "chat" instead of "mobile_game_broadcast", because Dagger fails first. I want the tracker to ask for the tracking screen name under the shared key in ModelDependencyNames.ScreenName. Using the shared constant rather than a new literal lets it match whatever the module provides. It also matches what ActivityFeedOverflowMenuPresenter uses.

The chat screen name needs a distinct key, "chatScreenName", because it is a second String built from the tracking one. If it reused ScreenName, the two bindings would collide. The sub-screen name moves to SubScreenName. The surfaces and sdkVersion get string names, and the generic DataProvider and DataUpdater parameters need @JvmSuppressWildcards so their keys match the bindings. A component build should confirm that the tracker receives "mobile_game_broadcast" and that the graph has no duplicate bindings.